Several comments in the celestial night event code explain behaviour only by naming internal methods, such as "as tested by method_7960", "passes method_12123", "fails method_22340" or "non-null method_8321". Those names tell a reader nothing about what is being checked, so the comments don't do their job. Rewrite them to say in plain words what each check means: an empty main hand, a loaded chunk, a replaceable block, a block entity, negative hardness and so on. Keep every stated rule and number accurate, and leave the code's behaviour untouched.

The comments in this class describe each gate by the method that performs it. The doc comment on tryWish says the hand slot is "tested by method_7960". The comment inside it says star and comet start ticks are "recorded with method_8510". launchMeteoriteImpact's doc says nothing is launched if "the method_8477 check" fails. findImpactPosition says the chunk "must pass method_12123". The meteor advance comment talks about the impact block failing method_22340. The impact doc mentions method_45474, the crater loop mentions method_10062, and canBreakSafely lists method_26164, class_2246, method_8321 and method_26214. Each of these restates the code without explaining it, so a reader still has to look up every call.

The fix is to replace each opaque name with the property it tests, based on what the surrounding code plainly does. The wish needs an empty main hand. The start ticks are in game time, and that is why level.method_8510() is used for the wish window instead of the day clock behind the night window. The launch is skipped if the target block cannot be set. The impact search needs a loaded chunk. A meteor whose impact chunk is not loaded is kept but not advanced, and it can still expire. The meteorite goes at the impact if that block is replaceable, otherwise one block higher. Crater positions are made immutable because the loop variable is mutable and the positions are stored for later. I'm not changing any call, because the calls are right. Only the prose is wrong. I considered wrapping the calls in named helpers so the names would document themselves, but that touches logic for no behavioural gain and adds more code to keep in step.

For canBreakSafely I want the rejection list to stay complete. It covers IMPACT_PROTECTED, a second block tag, the specific vanilla blocks listed in the method, meteorite blocks and air. It also covers any block with a fluid or a block entity, and unbreakable blocks, which means negative hardness. I plan to write "four listed vanilla blocks" and "the second block tag". Before I commit to that count, I need to check the method body and confirm there really are four. A wrong number in a comment is worse than no number. The 64 attempts, the 18 to 52 block range and the 144 = 12² note in findImpactPosition stay exactly as they are.

I'm keeping the existing details that actually inform a reader. Stars are checked before comets and only the first match counts. The player may not have wished earlier that night. A missed impact tick can end with the flight expiring. Any failed check on the chosen placement cancels the impact. I'm only changing wording around the opaque names. I'm not reflowing unrelated text, except where a sentence has to be rewrapped.

The same clean-up is happening in the command registration, config screen and lantern block comments. Those comments were written the same way and get the same treatment: player sources, permission level 2, the integrated server, waterlogged and hanging lanterns. The config screen note that the edit test must stay in step across render, save and caption code is still true and remains in place.

No behaviour changes, so nothing at runtime needs a new test. The build should compile exactly as before. The one useful check is a quick search of comments in these files for leftover method_ or class_ tokens used as explanations, so none slip through. I also need to confirm that "main hand" is really what the tested slot in tryWish is.